Shortlist adds and removals, remote record requests, and films or channels opened from outside links are not reported to analytics. Callers, such as the movie pager fragment when a user shortlists a card, need to report these with the movie title and where the action came from. Without this, product reporting cannot see shortlist use, remote recording, or how much traffic deep links bring in. The analytics constructor also has to follow the renamed production flag in the app config.

MovieTracker wraps an AnalyticsTracker and today offers session and exit tracking, among other calls. It has nothing for shortlist changes, remote record or deep links, yet callers such as the movie pager fragment are about to call trackShortlistAdded and trackShortlistRemoved with a title or id and two ModuleType values. There is already a trackMatchAction(subsection, source, eventName) helper, so I put the action and the title together as the subsection, for example "shortlist added/Heat", and pass it through. I do not add new event constants. This keeps the shortlist events in the same reporting bucket as the other match actions. Remote record works the same way. Deep links are page views rather than actions, so they go through tracker.trackPage. The referrer is "deep link" and the site is "movies". A film lands on the MATCH_DETAIL section and a channel lands on HOME.

The config field in AppConfig has been renamed to isProd, so the constructor needs to read that name. A title with a slash in it makes the subsection harder to split later, which is worth noting. Tests should check the exact subsection strings and the page section and tag arrays for each kind of deep link.